The class that hands out the shared InterestPermission is called SummarizerProvider. It has nothing to do with summarizing, so readers of the personalization and interests plug-ins are misled. It should be renamed to say what it provides. Behaviour must stay exactly the same.

Right now PersonalizationPlugin's constructor gets its personalizationManager from SummarizerProvider.getInstance(ctx). The provider keeps one static InterestPermission in a field called summarizer. On the first call it builds the ServiceRegistry first, because the registry's interests plug-in asks for that same instance while the registry is being built. The name is the only problem, and nothing in this code needs changing. I rename the class to InterestPermissionProvider and its field to interestPermission, so every call site says what it really gets. The other option, a deprecated alias class that forwards to the new one, isn't worth it: the callers are in-project and few.

Besides this plug-in, the callers include InterestsPlugin.init and ContextInterestsConnectorFactory, whose comments also mention the old name. Other callers probably exist and need a search. The null-check order and the registry bootstrap must stay untouched. A test should check that repeated getInstance calls return the same instance, so the shared enabled state still holds across plug-ins.